The stream page MainActivity opens is hard-coded to the sensor service's fixed address, so it ignores the configured backend, unlike other sensor URLs. That page should load from whatever server is configured, keeping its path and query, so switching backends also moves the stream view.

Right now resolve in OkHttpUtil treats a URL that starts with SENSOR_BASE as belonging to our backend. It swaps that prefix for the configured base, after trimming a trailing slash. Any other absolute http or https URL goes through untouched. MainActivity's webView.loadUrl uses a literal address for the stream page and never calls resolve. And because that page lives under the service's address form rather than SENSOR_BASE, even calling resolve would not rewrite it. So I add a second known prefix for the stream pages and check both in a loop. That is simpler than adding a second if-block or making callers pass a path. Then I wrap the MainActivity loadUrl in resolve.

Prefix matching is plain startsWith. A URL that only shares a longer port prefix would be caught by it, which I accept for these fixed strings. A test should check that the stream URL maps to base plus "/index.html?..." with the query intact, including the encoded comma. It should also check that SENSOR_BASE URLs still map the same way, and that unrelated absolute URLs pass through unchanged.